Several files import the shared result type from com.lanlatix.frame.base as "Resource as Resource2", and this call-entry interceptor (EnterCallUriInterceptor) is one of them. The alias makes readers wonder whether a second Resource type exists, and it makes these files look different from ones that use the plain name. Searches for Resource.Success or Resource.Failure also miss them. The call interceptor, the room interceptor, the wallet view model and the gift and guess components should all refer to the type by its real name. Behaviour of joining calls and of the stats and error handling must not change.

Today EnterCallUriInterceptor imports com.lanlatix.frame.base.Resource under the alias Resource2. It checks two results against Resource2.Failure or Resource2.Success, in three places. The first is the media conflict check from mediaManager.checkConflict, which aborts the chain on failure. The second is the joinCall result, which sets isSuccess or aborts with a request-error toast. The third is the JOIN_CALL stat event, which records joinCallResult.error.statError on failure. The alias does no work. It is just a second name for the same type, which makes the code look as if two Resource types are in play.

My plan is to drop the alias and import Resource directly, then rewrite each Resource2 reference to Resource. The other option is to keep the alias and make it standard everywhere, but that keeps the confusing name, so I won't do it. This only works if the file has no other symbol called Resource that would clash. The aliased import suggests there once was one, so I need to check the imports here and in every other touched file before removing it. The same rename applies to EnterRoomUriInterceptor, WalletViewModel's LiveData declarations, RoomGiftComp's cast and GuessReadyComp's when branches. Other files probably use the alias too, so a project-wide search for "Resource2" is needed.

Only names change, so the is-checks, the abort and proceed paths, and the stat fields all behave as before. The real test is that the project compiles. After that, existing tests of the interceptors should still pass. If a test is added, it should confirm that a failed joinCall still aborts the chain and records FAILED with the error's statError.